The sound code in SoundManager hard-codes two tuning numbers: the 10-cell hearing range and the 1500 ms-per-cell delay before a roar plays. These should sit with the other game settings so they can be adjusted in one place. This is part of a wider cleanup removing magic numbers across the game.

Right now SoundManager works out the straight-line distance from the player to each lion. It only plays a lion that is within 10f of the player. When it does, it schedules sp.play with a delay of 1500f times that distance, so the roar arrives later the farther away the lion is. Both numbers are embedded literals. The rest of the project is moving its magic numbers into named constants, such as the lion type codes in LoaderActivity and ResultActivity and the direction codes in GameActivity. Properties already holds the board and game-type settings, so it is the natural home for these too. I'll reference Properties.MAX_DISTANCE and Properties.TIME_FOR_SOUND_TO_REACH_NEXT_CELL, which need to exist in Properties with the current values, 10f and 1500f.

Behaviour must not change. The check stays inclusive (<=), and the delay is still cast to long after multiplying by a float distance. The constant types should be chosen so that this arithmetic is unchanged. A test could place a lion exactly 10 cells away and check that it still plays, and another just past that range and check that it stays silent. It could also confirm that the scheduled delay scales by 1500 per cell.